Every overridden method in the database table classes carries a trailing comment naming the fully qualified interface or base class it implements, such as com.tencent.grobot.db.IBaseTable. These comments are noise: the annotation already states the intent, and the compiler checks it. The comments should go so the table classes read cleanly and consistently.

In DMInfoTable every IBaseTable method carries a trailing comment naming the interface: tableName, tableVersion, beforeTableAlter, afterTableAlter, getAlterSQL, getHelper and createTableSQL. The same pattern appears in DMEnableTable, AnswerTable, and the SqliteHelper overrides in AnswerHelper. The comment adds nothing that @Override and the class's implements clause do not already say. It also goes stale silently if the interface is ever renamed or moved, because the compiler does not check comments. So I keep the bare annotation and drop the comment. This is a cleanup of comments only. No method body, return value, SQL string or version number changes, so DMInfoTable still returns 1 from tableVersion and null from getAlterSQL.

To stay consistent, I apply the same edit in the sibling table classes and in AnswerHelper. I keep the explanatory comments in AnswerTable, because those describe behaviour rather than the supertype. A build is enough to confirm the result, since @Override still fails compilation if a signature stops matching. Any other class in the project using the same comment style probably deserves a look too.